The price accuracy the loaded agent reports with its revenue is often wrong. It is copied when the agent is attached, before the bid is known, so an estimated price can be reported as unknown or stale. The agent should carry the accuracy of the bid it actually holds.

Right now attachAgent copies priceType into agent.agentType. In BiddingAdapter, priceType is set only when the price arrives. A positive price becomes an exact bid, value 1. A non-positive price is reported as "Loaded with unknown price", gets value 2, and its bid comes from lastPrice, floored at 0.001. Since the agent is probably attached before that, it keeps 0 or the previous load's value. I will push the accuracy to the agent where the bid turns ready: state goes to 0 and lastPrice is taken from getBidPrice(), so the value there matches the current bid.

I am renaming the field to priceAccuracy because that is what it means. In BiddingAdapter that is only a rename. I am also turning getContainer() into a container property. Java callers still see getContainer(), but Kotlin callers need a look. A test should pin three cases: a price of 0 with lastPrice 0 gives bid 0.001 and agentType 2; a positive price gives agentType 1; and a re-bid updates agentType.